The OTP screen's code uses names that hide or misstate what values mean. `resendOtpForSender` calls its second argument `otp`, but a resend request has no OTP yet. The value sent is some other identifier. The text-watcher callbacks use meaningless `i, i1, i2` parameters, and request maps are called `mParams` as if they were fields. Anyone reading or calling this code can misread it and pass the wrong value. Please rename these so each name says what the value is. The requests sent, their message formats and the screen's behaviour must stay exactly as they are.

In OTPActivity, four request methods each build a `~`-joined message and put it with the username into a local `HashMap` called `mParams`. They then hand that map to `OtpVerifyService`, `OtpRequestService` or `ApiRequestManager`. The `m` prefix usually marks a member field, so a reader may think this map is shared state when it is a fresh local each call. The same pattern appears in MoneyTransferActivity, and I'll tidy it there too so the naming is consistent.

The more misleading name is in `resendOtpForSender(String senderId, String otp)`. Its javadoc says the message is `DELETE_BENEFICIARY_REQ_ACTION~session id~second argument`. A resend has no OTP to send, because the user is asking for one. So the value is probably a reference to the pending request, not a code. A caller going by the name could pass the wrong string, and the server would get a malformed request with no compile error. I'll call it `reference` and use it in the message concatenation in place of `otp`. The message still has the same three parts in the same order, and the javadoc's "second argument" wording stays accurate. TransferActivity has the same kind of trap: its `tpin` and `senderMobile` parameters actually carry the remitter mobile and the MPIN.

I'm renaming rather than adding a wrapper type or a new overload. Java parameter names are not part of the call contract, so every existing positional caller keeps compiling and sends exactly what it sent before. A new method would leave the misleading one in place and split the call paths. The text-watcher overrides get the names Android documents: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The middle parameter means "count" in one callback and "before" in the other. Generic `i1` hides that, and anyone who later fills in these empty bodies could use the wrong one.

There are a few edge cases to check before renaming. First, the local `params` must not shadow a field of the same name in OTPActivity or BaseActivity. If such a field exists, code after the declaration would silently use the local. That still needs a look, though each map is only used within a few lines of being built. Second, `otp` is still a real parameter name in the verify and delete methods, where it is a user-entered code. I must rename only the one in `resendOtpForSender` and leave those alone. Third, the string concatenation must stay character-for-character the same: action, `~`, session id, `~`, reference.

Besides OTPActivity, I'll apply the matching renames in MoneyTransferActivity, TransferActivity and TabsActivity. That includes correcting comments that name the wrong method or the wrong parameter, so the comments match the code. Call sites of `resendOtpForSender` and `startTransfer` need no edits because arguments are positional. I should still read each caller to confirm it really passes a reference, or a remitter mobile and MPIN, in those positions. If one doesn't, that is a separate bug worth reporting, not something to hide behind the new names.

A test should pin down that behaviour is unchanged. For `resendOtpForSender`, capture the map given to `ApiRequestManager`. Check that `MESSAGE_KEY` holds `DELETE_BENEFICIARY_REQ_ACTION~<session id>~<second argument>` and `FROM_KEY` holds the session username. Do the same for the verify and re-OTP paths with their four-part and three-part messages. For the transfer path, assert that `MPIN_KEY` receives the fifth argument and the message carries the first and fourth.